The pinpad delete handler passes a bare number to performHapticFeedback, and its comment names that number as a different feedback type than it actually is. The feedback should be named, so readers and reviewers see which haptic fires.

Today the delete case in MapClickDispatcher calls view.performHapticFeedback(3) with a comment calling 3 VIRTUAL_KEY. That is misleading. The constant with value 3 is KEYBOARD_TAP, which is also what the comments in the sibling pinpad handlers say. The comment and the call disagree about what the code does, so a maintainer could "fix" it the wrong way. Passing HapticFeedbackConstants.KEYBOARD_TAP keeps the same integer and the same runtime feedback, and it removes the need for a comment that explains the number.

I shouldn't switch to VIRTUAL_KEY to match the old comment. That would change the feel of delete presses and make them differ from digit presses, which use KEYBOARD_TAP. I keep the note that the feedback fires even when there is nothing to delete, because that stays true. The other pinpad click handlers get the same replacement, so all keypad taps read alike. A test only needs to check that a delete press still requests KEYBOARD_TAP feedback, even with an empty buffer.